NavButtonComposable's calls to Composer.shouldExecute pass their two arguments in the wrong order. The bit flag `changed & 1` goes first and the "parameters changed" check `(changed & 3) != 2` goes second. The runtime's shouldExecute takes the boolean first and the int flags second. The back button and the hint-slot button should make their skip-or-execute decision through the real API, in its real order, the same way the other composable lambdas in the app now do.

In every branch of NavButtonComposable's switch (cases 1, 2, 5 and default), the same pattern repeats. It calls target.shouldExecute(changed & 1, (changed & 3) != 2), and if that returns false it calls skipToGroupEnd. The intent in the comment is clear: the body may be skipped only when the low two bits of changed equal 2. Bit 0 acts as a force flag. The Composer signature I'm targeting is probably shouldExecute(parametersChanged: Boolean, flags: Int), so the current calls put an int where the boolean belongs. They can't bind to that method as written. The fix is to swap the two arguments in place. I don't want to invert the condition or inline my own bit check, because the runtime needs the raw flags value to honour the force bit itself.

The bodies stay as they are: IconButton with arrowBack, the "Назад" label and 0x30, and in the default branch AppButton.Button with UiHelpers.HintSlot. The same swap is already in place in the other composable lambdas that use this pattern, such as ComposableThunk, PriceText, Decorations, PlaceholderItemContent, ProjectHeaderContent and ConditionalBlockAction. Some of those files also now call shouldExecute and skipToGroupEnd in place of their short names. A test should pin down three cases: changed values whose low two bits are 10 (2 and 6) skip to group end, changed 0 executes, and changed with bit 0 set executes.